The JavaScript-to-Java bridge class no longer builds. Several things it depends on have been renamed elsewhere: the share-target type used by the "more settings" dialog, the loading-state queries on the interstitial and rewarded ad facades, and the callback type that the ADX manager's show methods accept for interstitial and rewarded ads. The bridge still uses the old names. It needs to compile against the current APIs and behave exactly as before, so the game's social list, the ad-loading check and the ADX interstitial and rewarded show calls keep working.

The bridge still uses the old names in six places. While parsing `socialList` it builds a list of `ShareHelper.ShareTarget` from `config_num`, `url` and `show_str`, and icon 6 also switches the dialog to the official-game type. The ad-loading check returns true when `AdSdkFacade.InterstitialAds.isLoading()` or `AdSdkFacade.RewardAds.isLoading()` reports loading, and any exception reads as not loading. The ADX interstitial and rewarded show calls pass an anonymous `AdxAdManager.AdEventListener`. The share type is now `MoreSettingShare.ShareTarget`. The facade's loading queries are now per format: `isInterstitialLoading()` and `isRewardedAdLoading()`. `AdxAdManager.showInsertAd` and `showRewardAd` now take an `AdSourceFlags`. That name is unclear for something that receives callbacks like `onAdRevenue`, but it is the parameter type those methods declare.

I will switch every call site to the new names and leave the logic as it is. The share target keeps the same three constructor arguments, the `config_num != -1` and non-empty-url guards stay, and the special case for icon 6 is untouched. The loading check is still an OR of the two formats inside the same try/catch. The anonymous callbacks keep their bodies and log messages. I could add deprecated aliases under the old names in the facade and the ADX manager so this file would not need edits. I am not doing that, because the other callers are already moving to the new names, and two names for one query would invite drift.

Before switching the callbacks, I need to confirm that `AdSourceFlags` declares every method the anonymous classes override, starting with `onAdRevenue(AdInfo)`. Otherwise the `@Override` annotations will fail to compile, or a callback will silently stop being invoked. I also need to check that `MoreSettingShare.ShareTarget` still has the `(int, String, String)` constructor and that `MoreSettingDialog` now consumes that type. That dialog-side change lives in another file. The imports must drop `ShareHelper` in favour of `MoreSettingShare`.

A test should cover three things. First, a `socialList` with valid entries produces share targets in order, skips entries with an empty url or `config_num` of -1, and switches to the official-game type for icon 6. Second, the loading check returns true when only the interstitial is loading, when only the rewarded ad is loading, and when both are, false when neither is, and false if the facade throws. Third, showing an ADX interstitial or rewarded ad still delivers the revenue callback to the bridge.